Exporting contacts crashes the app when the user has not granted the contacts permission, because querying the phone contacts provider throws. The export should not crash in that case and should return an empty contact list instead, the same result as when no cursor is available.

Right now exportAllContact queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. The only guard is a check for a null cursor, which returns the empty list. Without READ_CONTACTS the content resolver throws a SecurityException from query() instead of returning null. Nothing catches it, so the exception reaches the caller and probably kills the app. I could check the permission up front, but catching the exception at the query is simpler, needs no new dependency, and also covers a permission being revoked at runtime.

I plan to declare the cursor first and wrap only the query in a try that catches SecurityException. In the catch I return the same empty list that the null-cursor path returns, so callers see a single "no contacts" result either way. The rest of the method stays as it is. A test should check that a missing permission gives an empty list and does not throw.